The two kid-mode tests each repeat the same setup before they can do anything. They sign in the test account, build an intent for the kid screen carrying the "KID PROFILE CHANGE" extra, and open the activity. Only the first copy explains why the intent looks the way it does, which is to mirror how the main screen enters kid mode. I want that setup written once and documented once, so the tests show only what they check. Any later change to how kid mode is entered should then touch one spot.

Today kidHomeShowsTheBackendsKidRowsAndTheTabsLoadTheirContent and theKidAccountTakesTheScreen each start the same way. They call TestApp.signIn with backend and the same phone number. They create an Intent for MainKidActivity from RuntimeEnvironment.getApplication() and put the "KID PROFILE CHANGE" extra set to true. Then they call TestApp.open. Only the first test has the comment tying this to the main screen's goToMain path. The second test copies the code without it, so a reader of that test can't tell why the extra is there.

I'll move those steps into a private helper in the test class that signs in, builds the intent and returns the opened MainKidActivity. The explanatory comment becomes its doc comment, so it applies to both tests. A private method fits better than a @Before, because other tests in this class may not want to be signed in or open kid mode, and a helper leaves that choice to each test. The helper needs nothing beyond the backend field, which both tests already use. The two tests then begin with one call, and everything after that call stays as it is.

The order must not change: signIn comes before open, and the extra stays exactly "KID PROFILE CHANGE" with the value true. The activity then behaves as it did when each test built the intent itself. No assertions or timeouts move. The way to confirm the refactor is that both tests still pass with the same results. If they fail, the helper has altered the setup.